Tests that open a rule or explanation sheet are flaky. A sheet left showing by an earlier test stays in a static field of DialogHelper, so the next open toggles it off and the sheet never appears. Each affected test currently clears that state itself. Every test should instead start with no leftover sheet, without per-test reflection.

Today HomeTest.startupDialogsHonourShowAgainAndUnreadCount and LeitnerTest.darkChoicesAndAnExplanationWithoutLaws each reach into DialogHelper through reflection and set the static bottomSheetDialog field to null before they run. Without that, a sheet left by a previous test would be treated as open, and the helper would toggle it off instead of showing it. This per-test copy is fragile: any new test that shows a sheet has to remember the same dance, or it fails depending on test order.

AppTest already resets process-wide singletons in its shared setup. It releases WebService and nulls PrefManager's prefManager through reflection. So I clear DialogHelper.bottomSheetDialog in that same block. That makes the reset apply to every subclass. I then drop the reflection, the Field and DialogHelper imports, and in LeitnerTest the now-unneeded throws Exception from its test. The existing assertions, such as the "پیام مدیریت" title check, should keep passing when the tests run in any order.